The RecyclerView adapters and activities pass hard-coded integers such as 5 and 2 as data-binding variable ids. Those numbers depend on how the binding ids happen to be assigned. If a layout variable is added or renamed, the wrong object can be bound to the wrong variable, or binding fails without any obvious error. The ids should follow the layouts' named variables, and this should hold across the whole app.

Right now BookAdapter's onBindViewHolder calls setVariable(5, book) and setVariable(2, bookAdapterVM). The comment above those calls claims these are the ids of the item and its view model. Nothing enforces that. The ids in the generated BR class are assigned from the set of variable names in use, so adding a variable anywhere can shift them. Since setVariable returns a boolean rather than throwing, a mismatch probably fails quietly and the row just shows nothing. The same literals appear in AloudsAdapter, CityAdapter, CountryAdapter and others, and getBindingVariable in several activities returns 2.

I will reference BR.bean and BR.viewModel, importing com.ellelor.koran.BR. Defining my own constants would only copy the fragile numbers. The layout each adapter inflates needs a look to confirm its variables really are named bean and viewModel. TimeZoneAdapter also binds a position variable, and BlueToothAdapter also binds a myBean variable, so those have to match too. The check is that every row still binds its item and view model.